The pad device class no longer compiles against the reworked driver API. The button collection, the command packet class, the pad info coordinate helpers and the connection listener type now use different names. Every place in the device that manages buttons, sets the damage area, maps the signature window, waits for acknowledgements and connects has to follow them. The device's observable behaviour should not change: buttons are still replaced by id, removed or cleared, and the signature window checks and startRead/stopRead bookkeeping work as before.

The device keeps its soft buttons in a ScreenRegion held in the field `buttons`. Today it calls that object through removeButton, addButton, getButtonCount, getButtonList, getButton, clearButtons, setDamageArea and setReading. The region now offers removeById, add, count, values, get, clearAll, setClipBounds and setHighlighted. getSelected and getHighlighted keep their names, so I leave those calls alone. This is a mechanical port. The semantics I care about stay the same: a button with an existing id is removed before the new one is added, an unknown id in removeButton still fails with -3 before anything is sent, and removing all buttons sends nothing when the count is zero.

The read state is the one spot where the rename carries meaning. startRead used to call setReading(true) and stopRead setReading(false) on success, while the getter further down already read getHighlighted. Switching the setters to setHighlighted makes the pair symmetric. I need to confirm that the region treats "highlighted" as the old reading flag and not as some separate visual state. The button batch upload in the writer, which copies the buttons into a new ArrayList before splitting them into groups of up to six, only needs values() in place of getButtonList(). setButtons on the writer thread still receives an array sized by count().

The packet class also changed. Every command path passes packet.getFrameId() to waitForAck, and the reply paths also compare it against response.length to reject short replies with -20 or a SigPadApiException(-20). In the new packet type that accessor is remaining(). I will use it in all of these places: the plain send, the send with reply, the parameter paths and setParameterExt. Because the same value drives both the ack wait and the length guard, I have to check what remaining() actually returns. If it is not the value those two uses expect, the ack matching and the -20 guard would both behave differently, so this needs a look in the packet class before I call the change done.

The coordinate helpers on padInfo are now named toScreenX and toScreenY, and setSignatureWindow must use them to build padArea. The comment above that block still says the rectangle is stored in sensor coordinates because the overlap check and startRead consume it. I want to check against PadInfo that the new helpers convert in the direction that comment describes. If they don't, I need to fix the comment or pick the correct helper. The fixed-button intersection check before it runs on windowArea and is unaffected.

connect takes a listener whose type is now DriverListener. The PadDisplay interface, STPadDriver.showComponent and the registry's showComponent already take DriverListener, so the device has to match. The registry's clearRegion also now passes a y value into setTrace. That signature lives elsewhere in this class and probably still needs updating, so I will check it.

For tests I would pin down these points:
- Adding a button twice with the same id leaves one button.
- Removing an unknown id throws with code -3.
- Clearing with no buttons sends no command.
- startRead followed by a successful stopRead toggles the value getHighlighted reports.
- A reply shorter than what the packet reports is rejected with -20.
- setSignatureWindow produces the same padArea for a known PadInfo as before.